BaseAdRequest looks up system services by raw strings ("phone", "audio"). It compares the SDK level against a bare number (24) and reads the volume of stream 3, so comments have to explain what each value means. Readers have to look these values up to check them. The wanted outcome is code that says its intent directly, with no change in behavior, so the device-info helpers are easier to read and review.

In BaseAdRequest, getCarrierName asks for the "phone" service, getMediaVolume asks for "audio" and calls getStreamVolume(3), and getLanguage2 branches on SDK_INT >= 24. The code works, but only the comments tie 3 to the music stream and 24 to the locale-list API. The platform names these values as Context.TELEPHONY_SERVICE, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and Build.VERSION_CODES.N, so I use those. These are compile-time constants that hold the same values, so behavior does not change. Once the code names the stream, the comment on getMediaVolume no longer needs to decode the number and can just say it returns the music stream's volume. Nothing else in the method changes: the null check and the 0 fallback stay as they are.

I am doing the same cleanup in NetworkChecker, which uses raw connectivity service names, API 28 checks and capability and transport numbers. I am also fixing ShowButtonType.fromValue, which hardcodes a bound of 4 instead of using types.length. No new logic needs testing. A quick check is enough: carrier name, media volume and language should return the same results on devices with API below 24 and on API 24 or above.